DynamicProtoMessage declares its three repeated fields with the local FieldList type, while the message classes around it are moving to the protobuf runtime's Internal.ProtobufList. The repeated-field types should be consistent across messages so that shared list handling works the same everywhere.

DynamicProtoMessage has three repeated fields, itemsA, itemsB and itemsC, all typed as FieldList. Its constructor sets all three to one shared ObjectArrayList.EMPTY_LIST, held in a local that is also typed FieldList. Sibling messages such as ItemListMessage3, ProtoMessage3 and MetricsMessage now declare their repeated fields as Internal.ProtobufList from com.google.protobuf. If this class keeps the local FieldList type, it becomes the odd one out, and any shared code that expects the runtime list type would need a cast or an adapter for it.

The narrowest fix is a type change. I import com.google.protobuf.Internal and retype the three fields and the constructor local as Internal.ProtobufList. The sharing of the empty instance stays as it is. Something still needs a look: ObjectArrayList.EMPTY_LIST must actually be assignable to Internal.ProtobufList, and any accessors or mutators further down that name FieldList need the same update. A test should pin down that a new instance exposes empty, immutable lists for all three fields.